The binding classes use short, unclear method names (b, h, j, n, p) for the standard data-binding lifecycle. Readers cannot tell what each one does, and the overrides may not line up with the base binding API. Each override should carry its descriptive lifecycle name and the signature the base class expects, with no change in behaviour.

In StatusTextBinding, the method b() reads dirtyFlags under a lock and runs the binding. The method h() reports false when dirtyFlags is 0. The method j() sets dirtyFlags to 2L, which the comment calls the full-refresh bit, and then calls p(). The method n() always returns false, and the constructor ends by calling j(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename them. I also move n's Object parameter into the middle so the signature reads (int localFieldId, Object object, int fieldId). That probably matches the base ViewDataBinding declaration, and @Override will only compile if it does.

The same renames are needed across every sibling binding class, and in the base classes such as TextBaseBinding, which still needs a look. A rename that covers only some classes leaves @Override errors or silent non-overrides. The parameter swap is harmless here because every onFieldChange returns false. Any direct caller of n() still needs checking for argument order. I keep the 2L value and its comment unchanged. Tests should pin down two things. After construction, hasPendingBindings() returns true. After executeBindings(), it probably returns false.